Token multipliers and shop access read from permissions misbehave. A player given several drops or block-break multiplier permissions gets whichever one the server happens to list last, not the largest. A wildcard such as tokensplus.dropsmultiplier.* makes the lookup throw instead of being ignored. Permissions explicitly set to false still count, so a denied multiplier or a denied tokensplus.shop.<name> still applies. The largest granted numeric multiplier should win, still capped by the configured maximum. Non-numeric suffixes and denied permissions should be ignored, and a player with none keeps a multiplier of 1.

Both getPermissionBasedDropsTokenMultiplier and getPermissionBasedBlockBreakTokenMultiplier loop over player.getEffectivePermissions(). For every entry whose name contains the prefix, they overwrite multiplier with Integer.parseInt of the text after the prefix, then clamp it to the tokenMultiplierMaxValue read from the drops config. doesPlayerHaveShopPermission uses the same contains test on "tokensplus.shop." and grants access when the suffix equals shopName. None of the three looks at PermissionAttachmentInfo.getValue().

That causes three separate faults. The overwrite means the answer depends on set iteration order whenever a player holds more than one multiplier node. The unguarded parseInt throws NumberFormatException on a suffix like "*", which permission plugins commonly hand out, and that exception escapes into whatever drop or block-break handling asked for the multiplier. Ignoring getValue() means a node explicitly set to false is treated the same as one set to true. That affects both the multipliers and shop access.

For the multipliers I want a running maximum over granted, parseable suffixes. I could start at 1 and take Math.max. But then a single granted value below 1 would silently become 1, and today such a value is returned as written, since only the upper bound is enforced. So I start from Integer.MIN_VALUE as a "nothing found yet" marker and return 1 at the end if it is still there. That keeps the no-permission result at 1 and leaves the other results unchanged apart from the intended fixes. The cap check stays right after each update. Once the running value hits the cap, later larger values are clamped again, so the outcome is min(max of granted values, cap). Non-numeric suffixes are skipped with a catch-and-continue around the parse, so they never touch the running value. The denial check is just an extra perm.getValue() condition beside the contains test, in all three methods.

For the shop check, adding getValue() is enough. Operators still pass before the loop, and the exact, case-sensitive comparison of the suffix with shopName stays as it is. The Javadoc for the drops method and the shop method need updating to say that denied nodes and non-numeric suffixes are ignored. The old comment about iteration order has to go, replaced by one explaining the sentinel.

Edge cases to keep in mind: a wildcard alongside real numbers must not stop the numbers from counting, and a wildcard alone must give 1. A denied number must not count even if it is the largest. With a granted 4 and 2 present, 4 must win no matter the order, still subject to the config cap. I am leaving the contains match and the split on the prefix as they are, which is outside this fix.

Tests should go through real events. A player with dropsmultiplier.*, .4 and .2 should earn four times the base drop. A player with blockbreakmultiplier.* and a denied .2 should earn the unmultiplied block reward. A player whose only drops node is a denied .3 should get the base amount. For shops, a non-op with tokensplus.shop.vip set to false should get the "You do not have permission for the vip shop." message rather than the shop opening.